The settings job tests reach controls by resource id. They click layoutperson_view7 on the home screen, set the night-mode SwitchCompat programmatically, and click safe_rl. None of this shows that a user could find or use these controls by their visible labels. The tests should drive the app the way a person does, by tapping "我的", "设置", "夜间模式" and "账号与安全", so that a hidden, mislabelled or unreachable control makes them fail.

Right now j61 opens settings by calling performClick on layoutperson_view7. That works whether or not the 我的 tab is showing and whatever the row says. It then turns night mode on with setChecked(true) on R.id.control. That skips the user's tap entirely, so the switch's click path and its label are never tested. j62 clicks safe_rl by id in the same way. The other job test suites are moving to a text-based tap helper, probably one that finds a visible view by its text and clicks it or its clickable parent. I want these tests to use that same helper.

So in j61 I go to the 我的 tab, tap 设置, and then tap 夜间模式. The assertions stay as they are: the switch starts unchecked, MyspUtils.getYejianMoshi becomes true, and night mode is applied. The point is to check that tapping the label row actually toggles the switch. If 夜间模式 is only a plain TextView next to the switch, tap has to land on something clickable. I still need to confirm what the layout does there. In j62, tapping 账号与安全 has to open AccountAndSecurityActivity, and next(settings) still picks that activity up.